The gift-code redeem screen still depends on a set of shared modules that are being retired: the separate analytics trackers, the design-system buttons, toolbar, scaffold, colors and typography, and the permission-level module. It also uses the old fragment base class. The screen should run on the app's current fragment base and shared Compose components, the same way the newer referral screen does. Its behaviour must stay the same: letters and digits only, the button enabled from 12 characters, one dialog per verify result, the bottom navigation hidden on entry, and the redeem click still logged.

Right now `RedeemFragment` extends `BaseFragment`. It overrides `ScreenContent()` as a composable and returns its tag from `getLogTag()`. It draws with `AppScaffold`, `AppToolbar`, `AppButton` and `AppText`, takes colours from `AppColors.colorOf(ContainerColor/ContentColor.Default)` and styles from `AppTypography`. It hides the host navigation through `handleNavigationAction(NavigationAction.SetVisible(false))`. On a redeem click it sends an `ActionEvent` and a `ScreenEvent` through `EventTracker`. Its dialogs come from the base class's `showDialog`/`dismissDialog`. The toolbar also collects `GlModule.getPermissionLevel()`, which shows 0 until the first value arrives. Every one of these belongs to the modules being removed, so the screen has to move over as a whole and cannot be patched piece by piece.

I'll base the fragment on `BaseFragment2<ComposeFragmentBinding>`, with `layoutId = R.layout.compose_fragment` and `logTag` as an overriding property. Setting the content happens in `initUI()`, through `requireBinding().composeView.setContent { ScreenContent() }`, and `ScreenContent` becomes a plain `@Composable` function. This follows the pattern the referral fragment uses, a layout with a compose view that is filled in from an init hook, so the screen matches the rest of the app. I'd rather do that than keep a thin compatibility layer over the old base.

On the UI side, I'll import Material's `Text` as `AppText` so the existing call sites stay untouched. Colours map to `ThemeColors.creamWhite` for the field containers and `ThemeColors.greyBlueDark` for text. Body text uses `MaterialTheme.typography.body1` and the header uses `h6`. `Scaffold` replaces `AppScaffold`, and its content lambda now takes a single argument. That padding is ignored, as the old lambda ignored both of its parameters. The toolbar becomes `ToolBarWithTitle` with just the title. The permission-level flow goes away, and the `modifier` parameter of `RedeemToolBar` is no longer passed on. `PrimaryButton` takes a plain `enabled` Boolean, so `makeRedeemButtonState` now returns `value.text.length >= 12` and no longer builds `EnabledButtonState`/`DisabledButtonState`. The bound is unchanged: 12 characters enables the button and 11 does not.

For behaviour that went through the base class, I'll hide the navigation by setting `get<DeepLinkManager>().navigationEvents.value = DeepLinkEvent.SetBottomNavigation(false)` from Koin inside the same one-time `LaunchedEffect`. I still need to check that the host activity observes that event and restores the navigation when the user leaves. Dialogs move to `showBasicAlertDialog`/`dismissBasicAlertDialog` with `positiveStr`, `positiveFunc`, `positiveTextColor`, `negativeStr`, `negativeFunc` and `negativeTextColor`. I'll keep the same strings, the `R.color.color_base_22` colours, the remembered listeners, `resetStateAndRefresh`, `navigateHome` and the pop after success.

Analytics drops to a single `EventLogManager.logEvent("Redeem Gift Card Page Clicked", "Event Action", "Redeem")`. That keeps the primary event's name and action, in the same form `ReferralViewModel` uses. The second `screen_clicked` event has no counterpart anymore, so the comment above the call that still says "both trackers" needs another look. The other files touched alongside this also move off older helpers, for example `SelfServiceUiHelper` now injects through `KoinJavaComponent` and drops a debug event. That suggests the whole project is leaving these modules, so the DI and Koin modules and the build dependencies need checking so that nothing else still imports them.

Tests should cover these points:
- The button is disabled at 11 characters and enabled at exactly 12.
- A click logs the one expected event and then calls the redeem request with the text exactly as entered.
- Entering the screen emits `SetBottomNavigation(false)` once.
- Each `RedeemState` shows its dialog with the right buttons, with negative buttons only for InvalidCode and NeedConfirm.
- Dismissing a dialog resets the verify result.
- Success pops the back stack.